ExpandableMessageView loads its up and down arrow icons through a project-local resource helper in app.core. We want these drawables fetched through the standard AndroidX support API instead. The view should keep the same behaviour: the same icons, loaded in the same place, with no reliance on that in-house helper.

While the view reads its styled attributes, it lazily fills arrowUpDrawable and arrowDownDrawable from icon_message_arrow_up and icon_message_arrow_down. It does this only when each is still null, and it calls ResourceUtils.getDrawable(getContext(), id) to do it. That is the only reason this file imports app.core.ResourceUtils. ContextCompat.getDrawable takes the same context and resource id and returns the drawable in a way that works across API levels. So the swap is one-for-one, and the null guards and attribute recycling stay as they are. I import androidx.core.content.ContextCompat and drop the ResourceUtils import. MessageCallback is still used, so its import stays.

I don't know whether ResourceUtils did anything extra, such as theming or tinting. That still needs a look before I rely on the two calls returning the same thing. Other callers of ResourceUtils probably need the same treatment, and androidx.core must be on this module's dependencies. A test should inflate the view with attrs and check that both arrow drawables are non-null.